In the inner join cursor setup, the local variables that split each side's columns into join-key columns and "only" columns have misleading names. The arrays that hold candidate column ordinals are called as if they held counts, while the real counts carry an unclear "0" suffix. Anyone reading or maintaining the key/non-key separation logic has to work out by hand which variable is the array and which is the number. The names should be tidied so the arrays and the counters say what they are, with no change in behaviour.

In the join setup of SqlInnerJoinCursor, each side gets an int array the length of its column list, filled with its own indices. For every pair of join nodes where both carry tag 80, the method records the ordinals in leftJoinOrdinals and rightJoinOrdinals, writes -1 into the matching slot of the per-side array, and decrements a counter. Afterward, if the counter is still positive, it allocates leftOnlyOrdinals or rightOnlyOrdinals of that size and copies every slot that is not -1. Otherwise it sets the field to null. The logic is fine. The trouble is that the arrays are named leftOnlyCount and rightOnlyCount while the actual counts are leftOnlyCount0 and rightOnlyCount0. Lines like "leftOnlyCount[nd0.intValue2] = -1" read as if a count were being indexed, which makes the code hard to check.

I am going to rename the arrays to leftOnly and rightOnly and hand the Count names to the integers that really are counts. I thought about giving the counters new names and leaving the arrays alone, but that keeps an array called "Count", which is the main source of confusion. Pulling the logic into a helper shared by both sides would cut the duplication. It would also make a rename into a restructuring, though, and I want this change easy to review as behaviour-preserving.

Every use inside this block has to change together: the allocation, the fill loop, the -1 marking, the decrements, the size test, and the copy loop, for both sides. These are locals, so nothing outside the method should depend on them. The fields leftOnlyOrdinals, rightOnlyOrdinals, leftJoinOrdinals and rightJoinOrdinals, and the later initFromColumns call, stay as they are. One subtle point is that the method reuses the bare names leftOnlyCount and rightOnlyCount with a new type. I need to make sure no stale reference to the old array usage is left over in the copy loops, where an int would no longer be indexable.

Existing tests for inner joins should pass untouched. The useful cases are a join where every column on one side is a key, so that side's field ends up null, and a join with mixed key and non-key columns, to check the order of the leftover ordinals. A pair where only one node has tag 80 should leave both sides' arrays unmarked. Duplicate key ordinals would decrement the count twice for one slot. That is existing behaviour, and this rename does not change it.